When saving a game record fails partway, for example because a record id does not exist yet, the save is silently abandoned but the record store it opened stays open. Failed saves should release the store so that later saves and loads are not affected.

Right now the save routine in GameCanvas opens the RecordStore named by Drawer.resPrefix, calls setRecord, and only closes the store on the success path. The comment already says setRecord needs the record ids to exist and that any exception abandons the save without reporting it. So when setRecord throws, the catch block just returns and the opened store is never closed. Open counts on a MIDP record store are per open call, so every failed save probably leaves one more open handle behind.

I'll hoist rs out of the try, initialised to null, so the catch can reach it. In the catch I close it only if it is non-null, because openRecordStore itself may be what failed. I wrap that close in its own try with an ignored exception, so a second failure does not escape and the method still returns quietly as before. I'm making a similar change in two of Drawer's catch blocks, though the second closes store without a null check and both ignore only RecordStoreException. A test should force setRecord to fail and then check that the store can be reopened and written on the next save.